The comment dialog's submit guard still relies on LoginChecker, a class in the image-cache package, while its other login and account checks already go through UserSession. The submit path should use a single login helper, matching the other screens being moved off LoginChecker.

On the submit button (R.id.tv_commit), FeedCommentDialog currently requires UserSession.checkLogin(context), UserSession.checkAccount(context) and LoginChecker.check() to pass. It also needs non-empty trimmed text in commentEdit and a non-null listener. Only then does it call DouYinManager.beforeCommentSubmit() and listener.onCommentSubmit. LoginChecker sits in common.imagecache, which is an odd home for a login check. Other callers are moving the same way: DouYinCommentDialog and LuMaoView switch check() calls, and several fragments and adapters switch isLogin/isLoggedIn. So I replace LoginChecker.check() with UserSession.check() and keep the rest of the condition in the same order.

For this file that means swapping the LoginChecker import for AppUtils.UserSession and removing the duplicate UserSession import further down. I still need to confirm that UserSession really offers a no-arg check() with the semantics callers expect. A test should confirm that submit still fires only when every guard passes, including empty or whitespace-only input, and that nothing calls beforeCommentSubmit when check() fails.